The packing list rows in PackingActivity set their background and text colours with raw ARGB hex literals. These are hard to read at a glance. I want the named platform colour values used instead, matching the cleanup going on elsewhere in the app, with no visible change to the rows.

In the list adapter's view code, each row is a TextView built in code. It is left-aligned and vertically centred, 16sp, with compound drawable padding scaled by density. Its colours come from text.setBackgroundColor(0xffffffff) and text.setTextColor(0xff000000). Those literals are opaque white and opaque black, which are exactly android.graphics.Color.WHITE and Color.BLACK. So I can swap in the named constants and add the Color import, and nothing renders differently. The check-icon logic, which compares selectedId with the row's pack_id, stays as it is.

I'm using the framework constants rather than adding a colors resource, because the same pass uses Color.WHITE for setCacheColorHint in MoneyHistoryActivity. Keeping one style across both is simpler. A resource lookup would also need a Context call for something this trivial. No behaviour test is needed. A quick visual check that rows are still white with black text, and that the check mark still appears on the selected packing, is enough.